In the address list screen, the local variable holding the loaded address list is named `addressResponse`, as if it were one response object. This misleads readers. It should get a name that says it is a list of addresses, with behaviour unchanged, as part of a wider naming cleanup across activities.

In AddressMangerActivity's SUCCESS branch, `response.data` is stored in a local `List<GetAddressResponse>` called `addressResponse`. Nearby code sees a singular "response" and could treat it as the wrapper instead of the list. I'll rename it to `addresses`. The null check that returns early stays. So does the assignment to `this.size`, which feeds the "size" extra, and the `adapter.setNewData` call. The comment about `size` staying 0 until the first successful load, and a null payload leaving it unchanged, still holds. I'm not renaming `GetAddressResponse` itself, because that would spread into other files.

This is a pure rename inside one lambda, so nothing else in the file has to change. Other activities are getting similar tidy-ups to names and redundant locals. A test only needs to pin down that behaviour is the same. A null payload leaves `size` and the adapter untouched. A non-null list sets `size` to its length and hands it to the adapter.